The test sources spell out Android and JDK types by their fully qualified names in the middle of method bodies. Examples are android.graphics.Bitmap, android.graphics.Canvas and android.view.ViewGroup in the settings test, and the same pattern in the IME harness, the setup test and others. The long names make the assertions hard to scan and inconsistent with the rest of each file, which already imports its types. The tests should refer to these types by their simple names through ordinary imports. Test behaviour must not change at all.

In SettingsTest, the page-dots check holds the indicator image as android.graphics.Bitmap in two places. The keyboard-height check casts the layout to android.view.ViewGroup. It also builds a android.graphics.Bitmap with android.graphics.Bitmap.Config.ARGB_8888 and draws into a new android.graphics.Canvas. The file already imports Color, BitmapDrawable, View and the widget classes, so these inline qualified names stand out against the import block. They stretch already long assertion lines without telling the reader anything.

The plan is to add imports for Bitmap, Canvas and ViewGroup in their alphabetical spots among the existing android.graphics and android.view imports. Then each qualified use becomes its simple name. I could also have used a wildcard import such as android.graphics.*, but the file imports types one by one, so I keep that style. The same cleanup applies across the other test sources: Key, SystemClock, Duration, RecyclerView, List, ArrayList and TextView in the harness, and Looper, ViewGroup, MenuItem, RoboMenuItem, ServerSocket, InetAddress and Duration in the setup test. Dialog goes in the screenshot starter and TextView in the IME test. Before adding each import I should check for a name clash, for example a same-named nested or sibling class in the package. A clash would make a simple name resolve to something else or fail to compile. Keyboard.Key is the one most worth confirming, since it is imported as a nested type.

Nothing else in the logic moves. The pixel coordinates, the 600 by 1000 bitmap size, the layout bounds, the Color.RED expectation and the assertNotSame check all stay exactly as they are. Only the type spellings change.

No new test is needed. The check is that the project still compiles and the existing tests pass unchanged, including the dot-indicator and height-line assertions. Because imports only affect name resolution at compile time, a clean build plus the existing suite fully pins down that behaviour is identical.